The output parameters of the moon-position routine have misleading names. The one called phase actually receives the moon's age in days, and the one called phi receives the sun's angular size. Callers also bind them to unrelated names like ra and decl. I want the names to say what each value means, so the results are not misread.

Right now computeMoonPosition fills its DoubleBox outputs like this: illumin gets k, phase gets synodicMonth times the normalized lm over 360 (the moon's age in days, per the comment), distance and diam get moonDistance and moonDiam, sunDist gets sunDistance, and phi gets sunAngle. The real phase angle is the return value, in radians. So a parameter named phase that holds an age, and phi that holds a sun size, invites misuse. I'll rename them to age and sunDiam. This renames only; the order, types and arithmetic all stay the same, so behaviour can't shift.

The caller in MoonPanel.getPhaseText passes boxes named ra, decl, semiDiameter, distance and eclipticLongitude, which match nothing. I'll rename them age, moonDistance, moonDiameter, sunDistance and sunDiameter, keeping the position order. The first box there stays phase but receives illumination; that still needs a look. Other callers probably need the same check. A test should pin down that the second output stays within zero to synodicMonth for a fixed date.